Callers of the Retrofit service interfaces cannot pass a token or request body that may be null. The user, registration, home, goal, category and other APIs all demand non-null `String` tokens and non-null bodies. Callers that hold nullable values, such as a token that may not be loaded yet, must force-unwrap or default them. The interfaces should accept nullable token and body arguments consistently across the project.

Every suspend function in `UserApi`, for example `getUserInfo`, `setCustomerInfo`, `getFriendList` and `changeCustomerAvatar`, declares `@Header("Authorization") token: String` and a non-null `@Body` type. The token and request objects probably come from nullable sources such as stored preferences, or from Java-style code. That forces every call site to use `!!` or build throwaway defaults just to satisfy the signature. Making both parameters nullable moves that decision to the network layer. I am not changing what a real value sends. As I understand Retrofit, a null header value is skipped rather than sent. A null `@Body`, though, is rejected with an exception, so nullability here mostly eases compilation and does not make a null body valid.

I am applying the same change across the sibling interfaces: `RegisterApi`, `HomeApi`, `GoalApi`, `MainApi`, the bookmark and highlight APIs, and others. This keeps the style uniform instead of patching single endpoints. Call sites should still compile, but existing `!!` at call sites needs a look. A test could check that a request built with a null token goes out without an Authorization header.